Editing a music task from its detail screen goes wrong in two ways. After changing the task's name, priority or volume, the loading dialog stays on screen. After editing the songs, the group selection comes back as a copy of the individual song IDs, so saved groups get lost or duplicated. Saving an edit should dismiss the spinner and keep both the song and group selections as the server returned them.

In MusicRoomSongFragment, onUpdateRemoteBroadcastEvent only calls the fragment's own closeLoadingDialog(). The name/priority/volume edit (type 2) is probably sent by the hosting activity, which opens its dialog through BaseActivity.showLoadingDialog, so the fragment never dismisses that spinner. The simplest fix is to also call BaseActivity.closeLoadingDialog() at the top of the handler. Closing it on every reply, including failures, is right, because a failed save also has to release the UI. I'm relying on that close being harmless when no dialog is open; that still needs a check. In the type 1 branch, musicGroupIDs is taken from taskInfo.musicIDs, a copy-paste slip. It should read taskInfo.musicGroupIDs so that getMusicList and remoteTaskInfoBean get the real groups.

Other pieces have to move with this. WebSocketResponse needs to post UpdateRemoteBroadcastEvent for "ls2c_create_or_modify_remote_task", or the handler never fires. The terminal tab should re-read remoteTaskInfoBean from the activity in onClick, since a songs-tab edit may have replaced it. Tests should cover three things: a type 2 edit followed by a server reply leaves no loading dialog showing, a type 1 edit keeps the group IDs separate from the song IDs, and the terminal tab afterwards sees the updated task.